The price-formatting helpers in PersianDigits, createSpannablePrice and formatPrice, take parameters named f, z and i and use locals named str and str2. From the signatures alone a caller cannot tell which argument is the price, which switches between two-decimal Latin output and rounded Persian output, or which sets the size of the currency label. Please give these parameters and locals descriptive names so the helpers can be read and called correctly. Behaviour and output must stay exactly as they are.

createSpannablePrice returns the localized "free" string when the price is exactly 0.0f. Otherwise it hands off to formatPrice. The boolean z picks the format: "%.2f" kept in Latin digits when true, or "%,.0f" converted to Persian digits through toPersianDigitsUnless when false. formatPrice then appends a space and the currency name. The last argument i becomes an AbsoluteSizeSpan, flag 33, covering only the currency-name tail. The logic is fine. The only problem is names that describe nothing, which makes it easy to swap arguments.

I'll rename f to price, z to foreignCurrency and i to currencySize in both methods. In formatPrice I'll rename str to amount and str2 to label. "foreignCurrency" is a guess: the code only shows that the flag keeps two decimals and Latin digits. The existing comment already calls these decimal prices, so the name probably fits the callers, but I should check how they pass the flag. The comment that mentions "size i" needs to say currencySize instead, or it stops making sense.

This only changes names. I'm not extracting helpers or replacing the literal 33 with the named constant, because I want no chance of a behaviour change. Java callers pass arguments by position, so renaming parameters doesn't affect them, and no other file has to change. If there are tests, they should confirm that a zero price returns the free string, that the span starts at label.length() minus currencyUnitName.length() and ends at the end of the label, and that both flag values produce the same digits and formatting as before.